The promotion adapter sets up each promotion's nested gift list through vlayout calls with unclear names: a layout helper called `k_2`, `S(false)` on the layout manager, and `n(...)` on the delegate adapter. Nobody can tell what this code does or safely change it. It should read in terms of vlayout's real, meaningful API, with the same behaviour.

Today, for each promotion, `PromotionAdapter` builds a `VirtualLayoutManager` and creates a layout helper through `k_2()`. It calls `S(false)` on the manager, gives each promotion its own recycled view pool, and attaches the gift adapter with `delegateAdapter.n(giftDetailsAdapter)`. None of these names says what it does. From how they are used, `k_2` is probably the plain linear helper, `S(false)` probably turns off nested scrolling for a list inside another RecyclerView, and `n` probably adds an adapter. I mean to use `LinearLayoutHelper`, `setNestedScrolling(false)` and `addAdapter` so the intent is clear. Before I rely on these, I still need to check that they are what the vlayout dependency exposes.

Behaviour must not change. The per-promotion pool, the text binding and the `DelegateAdapter(virtualLayoutManager, true)` setup stay as they are. Other classes are being renamed at the same time, so the build has to compile as a whole. A test should check that the gift list lays out vertically, does not scroll on its own inside the outer list, and shows every gift item.